The projective-transformation definition mode still writes its midpoint distances into the `scratchA`/`scratchB` scratch values, which are probably being dropped as cursor and touch handling is reworked. It should use the scratch values that remain and still add the midpoint closer to the first point.

When the caller has two candidate midpoints, `DefineProjectiveTrans` asks the geometry's metric for the distance from `mid1` and from `mid2` to the first point in `pointList`. It writes the results into `scratchA` and `scratchB` and calls `normalizeMax()` on each. It adds `midPoint1` when `nrm1 < nrm2`, and probably `midPoint2` otherwise. Those two scratch values are probably going away with the wider rework, so I point both `computeDistance` calls and both normalizations at `z1` and `z2`. That avoids keeping extra scratch state just for this branch. I still need to confirm where `z1` and `z2` are declared, probably here or in `FourPointMode`.

The reuse carries a risk. If `z1` or `z2` still holds a value that is needed afterwards, or is the same object as `mid1` or `mid2`, the distance call will overwrite it. I need to confirm that this cannot happen before relying on them. The comparison and which midpoint is added stay exactly as they are. A test should place two midpoints at clearly different distances from the first point and check that the nearer one is added. It should also check that running this branch leaves the other points unchanged.